Choosing Quit from the dial pad's menu needs a regression test. Quitting should close the dialer tab screens, unregister from the SIP server and, shortly after, release the SIP account from the native stack. Right now nothing in the test suite checks that quitting leaves no live registration or lingering PJSIP account behind. A user who quits expects the app to stop receiving calls, so a regression in this path would go unnoticed until someone hit it.

The dialer tabs test class already covers a finishing path: it idles the main looper, asserts that the tabs activity is finishing, and resets the service. Nothing yet drives the dial pad's quit menu item, and nothing checks SIP state afterwards. I want a test that launches the tabs and waits for registration. The wait retries Launcher.startServices inside waitUntil until VippieApplication.getSipManager().isRegistered() is true, because registration is asynchronous. Before quitting I assert there is exactly one PJSIPWrapper account, so the later drop to zero actually means something.

Next I get the dial pad activity through the existing dialpadTab helper and click R.id.dialer_menu_quit through the Robolectric shadow. Then I wait until the tabs activity is finishing, not merely idle, and assert that the SIP manager no longer reports being registered. Releasing the stack is a separate step. The SIP service probably lets go of the stack about a second later, so I advance the main looper by one second with idleFor rather than waiting on real time. After that I expect zero PJSIP accounts. That pins down two things: unregistration happens straight away on quit, and the account teardown happens after the delay. The test needs new imports for assertFalse, PJSIPWrapper and java.time.Duration.